The review history list binding exposes its views under vague field names: dateView, itemList, refresh, statusView and typeView. Code that drives the review history screens has trouble telling which filter button or list it is touching. The fields should carry names that say what each view is for, so that the screen code reads clearly.

ReviewListBinding is an abstract ViewDataBinding holding five views: three MaterialButtons, a RecyclerView and a SwipeRefreshLayout. The constructor takes them in the order type, status, date, list, refresh. The current names are too generic. "refresh" could just as well be a flag, and "itemList" clashes in meaning with other list bindings. I want to rename them to reviewTypeFilterButton, statusFilterButton, dateFilterButton, reviewHistoryList and swipeRefreshLayout. The constructor signature and the parameter order stay exactly as they are, so whatever builds the binding is unaffected. Only the field names and the assignments change.

There is one trap. The constructor parameter is already called swipeRefreshLayout, so the field must be assigned through this.swipeRefreshLayout. Otherwise the parameter would just be assigned to itself. The real cost is call sites. Every reader of the old fields probably needs updating, though the history screens' load-state callback, which toggles the list's visibility and the refresh spinner, already reads reviewHistoryList and swipeRefreshLayout. Those still need a look across the project. A test should confirm that each constructor argument lands in the matching renamed field, especially the three buttons, whose types are identical.